The home screen tests miss several things users do every day. The featured communities check only taps the first community. It never shows that later communities, which arrive on a further page, appear once the user swipes to the end. The My Tasks check covers grouping, hiding inactive programs and opening a task. It does not check that tapping a program's header opens that program, or that a program with no open task sends the user to its history. These are the paths most likely to break unnoticed. The tests also pin a backend request path when they should check visible behaviour.

Right now the home test waits for the greeting and "Spring Sellers". It checks the KPI texts, then taps the "Spring Sellers" row in rv_featured_communities and expects CommunityDetailsActivity with selected_community_extra_id 21. That only proves the first page of communities renders and opens. The third community, "Skin Care Club", sits on the second page. The list's loader row requests that page once it is scrolled into view, and no test drives that path. I want the test to scroll to the last item, which is the loader row. Then it waits until the adapter holds more than three items, scrolls back to position 2, and waits for "Skin Care Club" to appear. Tapping that row should start CommunityDetailsActivity with id 23. This proves both the paging and that the id comes from the newly loaded item, not a stale first-page entry.

I thought about asserting the page request on the fake backend. But growing itemCount and the new name on screen are what the user actually sees, so I keep the check on the view. The loader row is probably attached only when bound, so scrolling to the end is what triggers the load. I also wait in runUntil instead of asserting right away, because the load is asynchronous.

The My Tasks test is the bigger gap. The tasks_list groups by program, and nothing checks the program header. I want to tap program_info_container on the "Onboarding" row and read the next started activity. It should be TaskProgramScreen, carrying a parcelable TaskProgram under "task_program_extra" whose id is 10. That needs imports for TaskProgram and TaskProgramScreen. "Summer Push" should be a program with no open task. Expanding it through arrow_container should leave its inner tasks_recycler_view showing a row that points to history. Tapping the first child should start TaskHistoryScreen with selected_programs_hydra_ids equal to a list holding just 11. Since the history screen is opened pre-filtered by program id, that list must be exact, not just non-empty. It is worth checking that the inner recycler has children before tapping, hence the runUntil on childCount.

Order matters here. Both new checks must run before tapping hide_inactive_layout, because after that "Summer Push" is gone from the list. I capture the tasks_list RecyclerView once and look rows up by name each time. Expanding a group probably rebinds its row, so a row reference held from earlier could be stale.

I also want to drop the assertion that backend.requests contains "GET api/user_tasks/grouped". It ties the test to one endpoint shape rather than to what is shown. The grouping is already proven by the program names appearing and by the hide-inactive step removing "Summer Push". If the data source shifts, this check would fail even though the screen behaves correctly. Whether anything else relies on that path still needs a look.

Alongside this, the task history test gains a program filter, and the programs test gains a tag filter, so the three suites cover the same program/history links from each side. Their fixtures must stay consistent with ids 10 and 11 for "Onboarding" and "Summer Push" and with id 23 for "Skin Care Club". I will keep those values in step with the shared test data.